The group list test does not check that list rows change only on the main thread. Today a reply to a page or refresh request might alter the list's items from a network thread, so a layout pass could see the list half updated. The test hides this by scrolling over and over until a second page turns up, and by reaching into the refresh layout with its own reflection code. The test should show that the rows stay unchanged until the main thread handles each reply, both for the next page and for pull to refresh. It should also show that one scroll to the bottom is enough to load the next page.

Right now theGroupListPagesRefreshesOpensAndFollowsTheGroupScreen loads eleven groups and waits for a first page of 10. Then it loops: it scrolls up by 10 and down by 100000 until the count reaches 11. The comment says the list ignores scrolls while page 1 is still loading. To refresh, the test pulls mListener out of the SwipeRefreshLayout by reflection and calls onRefresh. Neither step says anything about which thread touches the adapter's data. A reply handled off the main thread can change the items between layout passes, and the test would never notice. The retry loop also covers up any case where a single scroll is lost.

I want the test to stop the main looper between sending and handling. In AppTestCase, repliesHandled polls the OkHttp dispatcher from NetWorkHelper until it has no running or queued calls, and fails after 10 seconds. The test thread never idles the looper during that wait. So if the app posts its results to the main thread, the adapter must still show the old count once repliesHandled returns. That is 10 after the scroll, and 11 after the refresh. Only the later waitFor, which does let the looper run, should see 11 and then the new group on top with 10 rows. A single scrollBy replaces the loop, because once page 1 is showing, a scroll to the bottom should be honoured. The app code that delivers replies and clears the loading state probably needs a matching look so that this holds.

For the refresh, I reuse one pullToRefresh helper. I move it out of EventTest into AppTestCase, so GroupTest no longer needs its own reflection and drops the Field and SwipeRefreshLayout imports. The method no longer throws Exception. RequestTest gets the same check for its refresh.